The rank tag detail model, along with many other Gson-backed data classes in the app, marks its fields with an annotation whose name is unclear: it is imported from com.google.gson.a.c_2 and written as @c_2(a = "key"). Nobody reading the class can tell at a glance that this maps JSON keys to fields, and it does not match Gson's documented API. Please switch these models to Gson's standard serialized-name annotation. JSON key names, field names and field types must stay as they are, so parsing of the server responses does not change.

Today DTopRankTagDatailData imports com.google.gson.a.c_2 and puts @c_2(a = "...") on every field. That covers the top-level data field, the eight DataBean fields (release_word_sum, flower, comment_count, fv_times, play_times, org_encode_sub_array_key, praise_sum, game_tag_info) and the four GameTagInfoBean fields (tid, tname, ttheme, gindex). The string argument is what ties each JSON key to a camelCase Java field, such as fvTimes for "fv_times". Because the annotation's name and its single attribute "a" mean nothing, it is hard to see that this is Gson's key mapping. The code also depends on a class path that is not part of Gson's public annotations package.

The fix is to import com.google.gson.annotations.SerializedName and write each annotation as @SerializedName("key"), copying every key string exactly. I could instead remove the annotations and rely on a global field-naming policy such as lower-case-with-underscores, since most keys here follow that pattern. That approach would mean changing how the shared Gson instance is built and would affect every model at once. Renaming the Java fields to match the JSON is also worse, because it breaks the camelCase getters and the existing callers. Explicit per-field annotations keep the mapping local to each class, readable, and identical to today's behaviour.

The main risk is a typo in a key. A wrong string fails silently: the field stays null, or 0 for the int fields in classes like GameBean, and nothing fails to compile. So I will copy each string verbatim, including odd ones like "org_encode_sub_array_key". Field types stay the same. The DataBean fields in this class other than gameTagInfo remain Strings, while the flower field in DFirstRankData and GameBean remains an int. This is a pure annotation swap, so parse behaviour on missing or malformed values should not change.

Many other model classes use the same import, including GameBean, DFirstRankData, ThinkSearch, DDiligentUpdatas, DChannelMonthlyOne and probably more. I will convert them in the same pass so the codebase has only one annotation style. I still need to confirm two things: that the Gson dependency exposes the com.google.gson.annotations package, and that any shrinker keep rules cover SerializedName and the annotated fields. If they do not, release builds could lose the mapping even though debug builds work.

A test should deserialize the sample JSON from the class comment into DTopRankTagDatailData. It should check that data is non-null, that string fields such as fvTimes and praiseSum hold the expected values, and that gameTagInfo entries carry the right tid, tname, ttheme and gindex, for example tid "43" with tname "社团限定". A serialization round trip should produce the original snake_case keys. Similar small checks on a couple of the other converted models would catch a mistyped key anywhere in the sweep.